The view-binding code across the app's fragments and activities casts every findViewById result explicitly, such as (Button) or (EditText). With current Android SDKs these casts are redundant, clutter the code, and raise lint or IDE warnings. They should go, and behaviour must stay exactly the same. In IdentityInfoFragment that means bindViews.

Right now bindViews in IdentityInfoFragment assigns eight fields from rootView.findViewById, and each call has a cast in front: nextButton, frontImage, backImage, nextImage, titleText, nameEdit, idNoEdit and phoneEdit. On compile SDK 26 and later, View.findViewById and Activity.findViewById are generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. The casts add nothing. Dropping them keeps the runtime behaviour the same, and a wrong layout type still fails with a ClassCastException at assignment.

I'm doing the same cleanup in the sibling fragments and activities so the style is consistent across the project. I'm not switching to view binding or a library, because that would be a far larger change. One thing to check: the project must compile against SDK 26 or newer, or the casts are still required. Each field also has to be declared with its concrete type so inference works. No new test is needed. A build plus a smoke run of this screen is enough.